The class in app.obd that holds OBD connection state and is returned by the app's getViewModel() is named ObdConnectionManager. That name hides its role as the screen's view model and confuses readers. It should be renamed ObdViewModel everywhere it is referenced, with behaviour unchanged.

Right now AppComponentFactory builds ObdConnectionManager for case 6. It passes the app, the bluetooth store's dao() and the sync store. Elsewhere the same type is what OblaRixApp.getViewModel() returns. UI code calls connect, startDiscovery, deviceList, onDeviceEvent, refreshTrialLimit and release on it, and ActivityLifecycleTracker reads its connectionState. So it acts as the view model, and "connection manager" is misleading. I only want to rename it. I don't plan to split out a separate manager, because every caller treats it as one object.

Renaming means updating every import, cast, field type and KDoc link. That includes the factory, StateContinuation and ReadDtcContinuation, the function-reference class ViewModelReference (which passes the class literal along with "connect"), DisposeRunnable, PermissionResultHandler, SaveSettingsContent, PeriodicRefresher and ViewThunk. Other files probably need the same edit and still need a look, especially any remaining casts. Constructor arguments stay the same. A test should confirm that the factory's case 6 yields an ObdViewModel and that a full build has no dangling references.